In ParcelCreator.createFromParcel, the two boolean locals are named bool1 and bool2. These names only repeat the type, so they say nothing about the field each one holds. Rename them to something a reader can follow. Parsing, field ids and constructor arguments must not change, so the object built from a parcel stays the same.

createFromParcel validates the object header to get an end position. It then loops while the data position is below that end, reading a field int on each pass. Field 3 goes into the first boolean and field 4 into the second. Field 2 reads an IBinder, and unknown ids are skipped. After the loop, ensureAtEnd checks the end and a ParcelPayload is built from text, binder and the two booleans, in that order. The locals bool1 and bool2 only echo their type. I would prefer names that state what each field means, but the meaning depends on ParcelPayload's constructor parameters, and I still need to check those. Until I have, flag1 and flag2 are a modest step up that keeps the pairing with ids 3 and 4 clear without guessing a meaning.

This is a rename only. The reader calls, the case labels, the false defaults and the argument order to ParcelPayload all stay as they are, so behaviour cannot change. The one thing to check is that each renamed variable goes to the same constructor slot as before, so the first flag is still the third argument. A round-trip test would pin that down: write a payload with the two booleans set to different values, read it back, and assert each one lands in its own field.